Unplugging the headset while an opus is playing should pause playback, but the app does not do this today and no test covers it. It should pause, and a Robolectric test should prove it against the real KtvService the app binds to at start.

The test helper ServiceBinding.bind creates a KtvService with Robolectric.setupService, registers it with the shadow application for bindService, clears the exited flag, binds KtvServiceUtil and idles the main looper. Then it returns nothing. A headset test needs that same service instance. Robolectric only records started services and does not deliver them, so the test has to call onStartCommand itself with the intent the headset receiver produced. Building a second service would bypass the player state that KtvServiceUtil is bound to.

The smallest fix is to have bind return the service it already built. Existing callers that ignore the result keep working. HeadsetManager also needs to tag an unplug (state 0) with the command "pause" so KtvService acts on it. The new test should start an opus, send ACTION_HEADSET_PLUG with state 0 and feed the started intent to that service. It should then check that the play status is 4 and the play button is visible again.